Date conversion helpers sometimes return wrong results. Converting event times into the NJT time zone can come back in the wrong zone when several calls run concurrently. The server timestamp string also changes form on devices with some default locales. Both should produce consistent, correct output every time.

changeTimeZone uses a shared SDF_DATE_FORMAT. It sets that formatter's timeZone and then formats with it, as two separate steps. SimpleDateFormat is not thread-safe. If two threads convert at once, one can set a zone and the other can format with it, or both can corrupt the internal calendar. I wrap the set-and-format in a synchronized block on SDF_DATE_FORMAT so each caller sees its own zone. A new formatter per call would also work, but locking keeps the shared instance and its pattern unchanged. Any other code that uses SDF_DATE_FORMAT would need the same lock, and that still needs checking.

getDateWithServerTimeStamp builds its formatter with Locale.getDefault(). Under some locales that can probably emit non-ASCII digits, which breaks the ISO-8601 string the server expects. Locale.US pins the output. A test should format a known Date under a non-Latin-digit default locale and compare the exact string. A second test should run concurrent changeTimeZone calls with different zones and check that each result is correct.